Remote-config ready listeners are unreliable. A listener registered just as an update finishes can be missed and never called. A listener can also be called twice, or one listener that throws can stop the rest from ever being notified. Two updates that run at the same time can also corrupt each other's bookkeeping, so stale configs may be removed wrongly or kept. Each registered listener should be notified exactly once after configs are ready, whatever the timing and whatever other listeners do. Overlapping update rounds should behave as if they ran one after another.

Today addRemoteConfigListener calls the listener directly if ready is set. Otherwise it puts the listener into the listeners map. The update job sets ready and then schedules a pass that iterates listeners, calls each one and only afterwards removes it, all inside one try. The gap between the ready check and the put is the problem. If update sets ready and runs its pass in that window, the listener sits in the map with nobody left to call it. Calling before removing also means two passes could both invoke the same entry. A throw ends the whole pass and leaves later listeners registered.

My fix makes removal the claim of ownership. After putting the listener, the add path checks ready again and calls the listener only if listeners.remove(key, listener) succeeds. The dispatch pass does the same removal before calling, with a try around each listener. Whichever side removes first runs the callback, so it runs once. Using the two-argument remove means a pass never drops a newer listener that replaced the entry under the same key. A listener that throws is already removed, so it is logged and not retried. I prefer this to one lock spanning both add and dispatch, because that would mean calling foreign callbacks while holding a lock.

For update, the rounds share onlineKeys and pendingCount. The comment on the executor says it runs two threads by default, so two update calls can clear and fill onlineKeys at once. removeOfflineConfigs could then run against a mixed set. I plan to serialize the round by synchronizing on onlineKeys and leave the executor as it is, since changing its thread count would affect everything else queued on it. A slow key.request() now holds up a concurrent round, which is acceptable. I still need to confirm that onlineKeys is never reassigned and that nothing else reads it outside this lock.

Tests should force the add/update interleaving and assert a single callback. They should register a listener that throws next to others and check that the others are still called. They should also run two updates side by side and check that offline-config removal keys off one complete round.